TextIndexData has methods that store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with exactly the same behaviour for tokenising and hex detection.

Two methods in TextIndexData end the same way. The tokenising method lowercases the text, splits it on the regex "[^\\w]" into a local words array and returns it. The hex check computes probablyHex as numDigits * 100 / len > 20 and returns that. Neither local is used anywhere else, so each only adds an extra line, and code-quality tools probably flag both as immediately-returned variables. Other classes probably have the same pattern and are being cleaned in the same pass.

The fix is to return each expression directly. I am keeping the expressions character for character: the same split regex and the same integer arithmetic. That means the strict "> 20" comparison stays, and so does the existing division by len, whose guard against zero I should still check. The explanatory comments above each return stay, because they describe the empty-token handling and the 20% threshold, and those do not change. Existing tests for tokenising and hex detection should pass unchanged. A useful check is that "a1b2c3d4" is still treated as hex and dropped, while "deadbeef" is kept.